In the first-blood message view, answer option buttons that should be inactive still behave as clickable. They swallow touches and can show pressed feedback even though tapping does nothing. Options that are not clickable should really be non-clickable, so the UI does not suggest an action that isn't there.

Today each option view gets its listener through view.setOnClickListener, which is passed null when clickable is false. The comment assumes that passing null leaves the view non-clickable. That is wrong: setOnClickListener marks the view clickable whenever the view is not already clickable, whatever the argument is. So a disabled option still takes touches and may give pressed-state feedback, depending on its background. The alpha change from ButtonClickUtil.setAlphaChange is probably applied only in the clickable branch, but the view's own clickable state is left wrong.

The fix is to call view.setClickable(clickable) after setOnClickListener, so the flag we computed wins. I also reword the comment to say why the order matters. Calling setClickable before setOnClickListener would not work, because the listener call turns clickable back on. Skipping setOnClickListener when the option is disabled would leave any earlier listener in place if the view is reused, so I keep the null call. The onClick body, including posting the TextMessageEvent, stays as it is. A test should check that when clickable is false, isClickable() returns false and tapping posts no event, and that when clickable is true, the view is still clickable and tapping posts the event.